A game continued from a saved high level still falls at the slow early-level speed instead of that level's speed. Once level 50 ends, it cannot properly end again. Continued games should play at their real speed, and level 50 should repeat cleanly after each bonus.

When play data loads, `ComboPuzzle` takes `level` from `highScores.getLevel()` but leaves `fallInterval` at its starting value. `nextLevel` lowers it only for the tenth level it enters, so a continued game misses every lowering for tenth levels already passed. I will subtract `level / 10` at load time. Calling `nextLevel` repeatedly to catch up would also reset totals and pick colors, so the arithmetic is simpler and matches what `nextLevel` does. The second problem is at 50, where the PLAYING branch skips `nextLevel` entirely. `maxCombo` and `totalCleared` are then never reset, so the level probably cannot end again. At 50 I will reset only those two totals, leaving color count and speed alone.

The test saves level 49 through `HighScores` and selects CONTINUE. It checks that `getSpeed()` is 1, empties the board, ticks 20 times and checks that "bonus: 1040" appears. It then presses key 53 and checks that "level 50" shows with no lingering "bonus" text.